The central tendency page has several problems. After the screen is rotated, the result text is still shown in a view that belongs to the old activity. Weights such as 2, 0, 1 for three values are silently ignored because they happen to add up to the number of values, so the mean comes out wrong. A class count of one, zero or a negative number, or a data set where all values are equal, gives broken histogram and polygon classes. The calculate and generate popup menus also ignore their popup theme. All of these should behave correctly.

The page keeps its result TextView in calculationResultView and reuses it once it has been inflated. When the fragment detaches, the view is taken out of its FrameLayout but the field keeps pointing at it. After an activity recreation, the check "calculationResultView ?: inflate" finds the old view and reuses it. That view was inflated with the previous activity's context, so the new screen shows a view tied to a dead activity. In the detach handler I set calculationResultView to null right after removing it. The next layout then inflates a fresh view, and its text comes from resultText. I considered rebinding the old view instead, but a view's context cannot be changed, so dropping the reference is the only clean option. The retained FunctionSolverFragment has the same pattern with its resultView and gets the same fix.

The weighting rule in the statistic helper discards the states whenever their sum equals their count. The intent is to ignore the default all-ones frequencies. The sum test is too loose, though: [2, 0, 1] sums to 3 for three values and is thrown away, so the mean of 1, 2, 3 becomes 2 instead of (2 + 3) / 3. What I actually want to express is "every frequency is one", so I test that directly with all { it == 1.0 }. The surrounding comment needs rewording to match.

Histogram and polygon generation read numClasses with toByteOrNull and fall back to 6 only on a parse failure. If the input is "1", the divisor numClasses - 1 is zero and the width becomes infinite or NaN. If it is "0" or negative, the width comes out negative or nonsensical. A single class is not a useful distribution anyway, so I add takeIf { it > 1 } before the fallback. Zero, negatives and one then all become 6, just like empty or out-of-range input. This has to go in both the histogram branch and the polygon branch, because the code is duplicated.

The width formula is round(xRange·10 / (n − 1)) / 10. When all values are equal the range is zero, so the width is zero and every class collapses onto one point. Rounding can also push the width low enough that n classes, each half-open on top, fail to reach past xMax. For example, a small range over many classes can round down. The n classes cover xMin up to xMin + n·w, so I need n·w > xRange. In tenths, the smallest width that satisfies this is floor(xRange·10 / n) + 1. I take the maximum of that and the existing rounded value. The usual example of 2 to 13 with 6 classes still gives 2.2, while degenerate cases move up to the next tenth. For equal values the result is 0.1, so all points land in the first class. The same expression goes in both branches.

The two popup helpers build a ContextThemeWrapper with AppTheme_PopupMenu and then throw it away, constructing PopupMenu with v.context. I keep the wrapper in a local variable and pass it to PopupMenu so the style actually applies.

Tests should cover each of these. One test computes a variance, recreates the activity, and checks that the placeholder's TextView shows "Variance = 2.667" and that its context is the new activity. Another enters 1, 2, 3 with frequencies 2, 0, 1 and expects "Arithmetic mean = 1.667". A third enters 5, 5, 5 with a class count of "1", generates a histogram, and expects six bars with heights 3, 0, 0, 0, 0, 0. The function solver gets a matching rotation check on its result container.